The remote-run queue selection dialog swallows failures. If fetching the queue names fails, the dialog just falls into its "no queues" state and never tells the user why. The refresh action also has a problem: it calls the repository refresh and then touches Swing models and the combo box from a background thread, which is not allowed. Queue fetch failures should be reported to the user, and the refresh follow-up should run on the event dispatch thread.

Right now `QueueFetcherSwingWorker.done()` only calls `updateComponents()`. When the fetch throws, the model stays empty and the dialog quietly shows no queues. The exception sits inside the worker's future and nobody ever reads it. After `updateComponents()` I call `get()` and catch `InterruptedException` and `ExecutionException`. I unwrap the cause when there is one and pass it to `SwingTools.showSimpleErrorMessage` with a new key, "runremotedialog.queues_failed". That resource key still has to be added to the GUI properties. Keeping `updateComponents()` first means the no-queues state is set before the error appears.

The refresh worker does everything inside `doInBackground()`. That includes `queueModel.removeAllElements()`, `queueComboBox.setModel(...)`, starting the fetcher, and, on failure, `refreshButton.setEnabled(true)` and showing the error dialog. All of that runs on a worker thread. I move it so that `doInBackground()` only calls `repo.refresh()` and declares `RepositoryException`. The rest goes into `done()`, which runs on the EDT. There, `get()` either succeeds, and I clear the model, swap in the loading model and start a new `QueueFetcherSwingWorker`, or it throws. In the failure branch only the refresh button comes back on, and I show the "runremotedialog.refresh" error with the unwrapped cause. The old code passed the `RepositoryException` itself to that message, so unwrapping keeps the message the same. An interrupted `get()` has no cause, so I fall back to the exception itself.

A test should cover three things. A failing fetcher should produce the queues_failed error and leave the dialog in its no-queues state. A failing refresh should re-enable only the refresh button. A successful refresh should clear the old names and not append duplicates.